Tapping the Debug option on the home page currently opens the staff directory, the same destination as the Directory option. Debug builds have no real debug tooling reachable from the home page. The Debug tile should open a dedicated debug menu screen, so developers and testers can reach debug tools without the tile duplicating Directory.

In MainActivity, the mapping from HomePageOptionType to a navigation destination sends DEBUG to the DirectoryRoute object. The only thing separating it from DIRECTORY is that DIRECTORY uses DirectoryRoute.route, as an inline comment notes. So DEBUG was never a real feature, just a second way into the directory. The fix is to point DEBUG at a new DebugMenuRoute in the home presentation module. I prefer a dedicated route over some variant of the directory route because the debug menu is a separate screen. The object-versus-string comment stops being relevant once DEBUG no longer touches DirectoryRoute, so it goes.

Other work has to land alongside this. DebugMenuRoute needs to exist in com.alvoria.home_presentation.navigation and be registered in the nav graph with its composable screen. The app module probably also needs a dependency on that module, which I should confirm. I also need to check that the DEBUG option still appears only where it did before. A test should assert that selecting DEBUG navigates to DebugMenuRoute and that DIRECTORY still resolves to the directory.